The update-score screen crashes when it is opened without a match event or without a suggested score. It crashes when the score request comes back 404 and no score is recorded yet. It also crashes on a successful load, when the view model is built, and when the user goes on to social sharing in score-update mode. The screen should open in all of these cases. It should fall back to the fixture's own scores and team, and take the elapsed time from the loaded score data, or 0 when there is none. That way coaches can update a score without first having recorded an event.

Right now the loader callback assumes that both `event` and `suggestedScore` exist. On the 404 path it reads `suggestedScore.homeScore` and `suggestedScore.awayScore` whenever the fixture is not in status C/P, and it always reads `event.seconds`. The comment there even says event "must be non-null here". The success path already guards `suggestedScore` with fallbacks to `fixture.homeScore` and `fixture.awayScore`, yet it still reads `event.seconds` directly. The share handler builds `teamId` from `event.teamId.get()` even in update mode, where mode 2 implies there may be no event. The `ViewModel` constructor calls `Fixture.isStatusStringAPeriod(suggestedScore.status)` with no check. Any entry into the screen without both objects therefore ends in a NullPointerException.

The fix is a set of local null guards, and each fallback matches what the code already does elsewhere. For scores, I follow the pattern the success path uses and fall back to the fixture's scores. For elapsed time, the 404 path has no `ScoreResponse`, so 0 fits; the comment already says elapsed is 0 there. The success path has `data`, so `data.elapsed` is the natural value. For the team, the existing -1 rule already sends a team-less event to `fixture.teamID`, so a missing event can take the same branch. In the constructor, a missing `suggestedScore` should take the "is a period" branch. That branch uses the passed `statusName` or the fixture description, and it mirrors how the status description is already built when it is empty. I considered requiring callers to always supply both objects, but update mode clearly means there may be no event, so guarding at each use is the honest option.

Edge cases: on the 404 path, a fixture in status C/P still shows `fixture.status` in both score slots whatever `suggestedScore` is. An event whose `teamId` is -1 still resolves to the fixture team. I also need to check that `SocialShareFragment.newInstance` copes with null `event` and `suggestedScore`, since both are passed through as they are. Other `ViewModel` callers and later uses of `event` in this fragment need a look too, because I'm only guarding the places I know crash.

Tests should cover opening the screen with null event and null suggested score in three cases: with a 404, with a successful load, and with an event but no suggested score. The model should carry the fixture's scores, with time 0 on the 404 path and `data.elapsed` on the success path. The status name should be the fixture description when none is given. Sharing in update mode should use `fixture.teamID`.